When I start a video recording and then leave the camera screen, for example by switching to another app, the recording is not stopped properly. The record button does not go back to its idle look, the elapsed-time label stays up, and the video may never be finalised. Leaving the screen mid-recording should end the recording the same way pressing stop does: the button returns to the record icon, the timer hides, and a non-empty video file is left at the recording's path.

Today `stopVideoRecording` only acts when `isRecording` is true. Given the symptom, that field is probably not what marks a running recording. The flag that `onCaptureClicked` sets when a recording starts is `hdrSupported`, an unclear name for this job. So when the screen goes away, probably through its pause path, the stop call finds `isRecording` false and does nothing. The end broadcast is never sent, `glRender.stopRecording()` never runs, and the record timer keeps going. I'll switch the guard, and the reset after stopping, to `hdrSupported` so the stop keys off the flag that start actually sets. It stays idempotent, so calling it again does nothing. The order stays the same: broadcast first, then the renderer stop, then cancelling the timer and clearing the time. I'll correct the comment too. Setting `isRecording` on start instead would leave two flags that could drift apart, so I'd rather follow the one that already exists.

Other callers of `stopVideoRecording` may rely on `isRecording`, and where and when pause calls it still needs a check.

For the test, the activity controller has to stay in a field so the test can drive `pause()`. It switches to video mode, starts recording with the capture button, and reads the recorder's `path`. Then it pauses and idles for a moment, because the encoder finishes asynchronously. It asserts three things: the capture button's drawable comes from `ic_record`, `tv_video_time` is INVISIBLE, and the file at `path` has a length greater than zero.